The names in the battle packet handler say the wrong thing. The first two bytes of each battle packet identify a room and a table, but the locals that hold them suggest otherwise. The third byte of the battle-start packet is labelled a seat, yet it does not appear to be one. The static `MatchController` field is called a room manager. Anyone tracing how battle packets are filtered, or what reaches `startBattle`, is misled. I want names that match what the values are, with behaviour left exactly as it is.

Each battle case (20 through 27, and 24 further down) in this handler reads two leading bytes from the packet stream. It compares them against the `gameIndex` and `gameId` fields of `RoomScene` or `BattleScreen` to decide whether the packet belongs to the current table. Case 20 reads a third byte before the player id, stores it in a local called `seat`, and passes it as the second argument of `BattleScreen.startBattle`. A single static `MatchController` is kept in a field named `roomManager`, and case 24 hands it to `ReadyOffAction` and `ReadyOnAction`.

The problem is only in the names. The locals reuse the screen field names `gameId` and `gameIndex`, but the handler's own comments talk about tables ("A result of another table is not this battle's"). The pair really means a room number and a table number within it. `seat` is the worst case. From how the value is used, I take it to be a time limit in seconds for the battle rather than a seat position, but I still need to check `startBattle`'s parameter to be sure. `roomManager` is also misleading: the object is a `MatchController`, and it is used to answer a ready prompt, not to manage a room.

I am renaming locally rather than renaming the `gameId`/`gameIndex` fields on `RoomScene` and `BattleScreen`. Those fields are probably referenced from several other classes, and this pass is meant to stay within this file. So the mapping has to be applied with care: `roomId` is always compared with the screens' `gameId`, and `tableId` with their `gameIndex`. Swapping them in any comparison would silently break the filtering, so I will check every condition against that pairing, including the inverted `!=` test in case 22.

Behaviour must not move. The order of the `readByte`/`readInt` calls stays exactly as it is, since it defines the wire layout. The only other change is the variable names and the argument to `startBattle`, which stays the same third byte. Each case declares its locals inside its own braces, so reusing `roomId` and `tableId` across cases causes no clashes. The local `manager` in case 24 can keep its name; only its source changes to the renamed static field.

The static field appears in four places: the static initializer, `staticClinitSuperClone`, which repeats that initialisation, `staticSuperCleaningRoutine`, which nulls it, and case 24, which reads it. All four must use the new name, or the class will not compile. `INSTANCE` and the `CalraRel.classLoaded("oi")` call stay untouched.

Since nothing observable should change, a test should pin down the filtering and argument flow. Feed a case 20 packet whose room and table bytes match the room scene, and check that `startBattle` receives the player id and the third byte. Send the same packet with a different table byte, and with a different room byte, and check that it is ignored. Case 22 should stop early when either id differs. Case 24 should build its two menu items around the same `MatchController` instance that the static reset routines replace.